The enum conversion helpers in DzEnum contain casts that the compiler and IDE flag as redundant, which adds warning noise and hides real problems. I want those casts gone so the code compiles cleanly, while every conversion result stays exactly the same.

In the two-argument valueOf(Object, T), the default value's enum class is obtained with defaultValue.getDeclaringClass() and then cast to Class<T>. For an Enum<T>, getDeclaringClass() already returns Class<T>, so the cast changes nothing and is only flagged as redundant. Likewise, in the ordinal branch, where a numeric string such as "2" picks values[index] when index is at least 0 and below values.length, the element is cast to T. The array is probably already typed as T[], which would make that cast a no-op too; I need to confirm its declaration before dropping the cast.

Dropping both casts is the smallest fix. Adding warning suppressions would leave dead syntax in place, and restructuring the lookup would risk changing behaviour. The @SuppressWarnings("unchecked") on the helper can stay for now; whether anything still needs it is worth a separate look. Nothing else should change. Existing tests, or a quick check that valueOf still returns the default for null, for an out-of-range ordinal and for a failed parse, should show the results are identical.